The content-jobs Robolectric tests for alerts still carry debugging leftovers: a try/finally that prints RecyclerView sizes, a full view-tree dump, and a duplicate text-finder helper. The alert-firing test does not check that the triggered message names the market. It cancels an alert by clicking the last recycler row and then waits for the empty-list view. It also leaves the server price raised after it finishes, which can affect later tests. Nothing yet covers the alert editor's rules or records why the comments job cannot be tested for this brand. These should be cleaned up, made stricter and filled in.

The alert-creation test wraps its final wait in a try/finally whose finally block prints the recycler's item count, child count, sizes and the slider height. That output was there to chase a layout problem and is now just noise. The wait itself is fine, so I keep it as a plain idleUntil. The firing test calls dump on the whole decor view, which is also debugging output. There is also a find helper that does the same thing as the existing text helper: it matches a TextView by contentEquals and recurses into ViewGroups. openFromSideMenu uses find, so I switch it to text and delete both find and dump.

The firing test is weak in three places. First, it only waits for the alert_event_triggered string to appear. I add an assertion that the found text contains "XU100", so the message has to name the market. Second, cancelling clicks the recycler's last child and then waits for emptyAlerts to be shown. That ties the test to row order and assumes exactly one alert remains. I instead wait for a view with id title, read its condition text, and click its parent, which asks for the cancel. I confirm with the dialog's positive button, fetched through ShadowDialog.getLatestDialog cast to the appcompat AlertDialog. Then I wait until that condition text is gone from alertsRecycler. The stray ShadowAlertDialog.getLatestDialog call, whose result was thrown away, can go.

Third, the test raises the XU100 price to 1.6 times the original and never puts it back. The server state is probably shared across tests in the process, so later tests may see the wrong price. I wrap everything after the price change in try/finally and reset the price to its original value in the finally block. If a wait times out, the price is still restored.

I want a new test for the editor rules. The editor has an ask switch and a bid switch for how to tell the user, and a confirm menu item with id 345. The earlier tests already click that id as the editor's confirm. With ask off and bid on, confirm must stay enabled. With both off, it must be disabled. I read that state from the Toolbar's menu through a small menuItem helper, so I also need the MenuItem and Toolbar imports. For the condition limit, I click alert_add_condition twice and wait until alert_conditions_list has three children. Then I assert the add button is no longer shown. That pins the maximum at three. It also assumes the editor opens with one condition, which I should confirm in openAlertEditor's behaviour.

Job 33, comments with images, cannot be reached in this brand. From what I can tell, the view-holder factory builds the analysis screen without the comments tab, the settings list leaves out the comments item, and the image viewer opens only from a comment. I should check that in the factory classes before writing it down. Rather than leave the job silently missing, I add an empty comments test marked @Ignore with that reason, so the report shows the gap.

The imports need tidying as well. WebView moves into sorted order, and I add DialogInterface, CompoundButton, AlertDialog, ShadowDialog, Ignore and assertFalse. The stray blank line inside the androidx imports goes. ViewGroup probably stays, since text still recurses through it.